The class that holds the app's cached data is named `DataManager`. That name says nothing about what the class is for. It should carry a name that reflects its role as a data cache, and every caller needs updating so the project still builds.

This activity reaches the singleton through `DataManager.getInstance(this)` in two places. In `onCreate` it opens database 0 with `getDatabase(0)`. In the delete path it calls `deleteCustomQuery` with the item's `sortIndex`, but only when the index is not -1. The class really acts as a cache over local SQLite data: news caches, URL ads, game history, custom queries. So I'm renaming it to `AppDataCache` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Here I only change the import and the two call sites. Method names and arguments stay the same, so behaviour doesn't change. The same swap has to happen in every other caller, such as the loaders, adapters and search activities, and some of those also move from `AppConfig` to `AppConstants`. Any caller that is missed breaks compilation, so a clean build plus a quick delete-a-URL check is the real test.